The download adapter in the DownloadManagerFragment companion is exposed to Java as a bare static field. Other code reads it directly, which ties callers to that field layout. Java callers such as the video list refresh runnable should reach the adapter through the normal companion accessor instead.

Today DownloadManagerFragment keeps downloadAdapter in its companion with @JvmField, so Java sees it as a public static field. VideoListUpdateRunnable reads DownloadManagerFragment.downloadAdapter in two places. In case 0 it gets the adapter for the selected download. In the refresh path it clears the adapter's items and refills them when the adapter is non-null. Dropping @JvmField turns the field into a Kotlin property, and Java then sees only Companion.getDownloadAdapter() and Companion.setDownloadAdapter(). The direct field reads stop compiling, so both must switch to the getter. A Java setter through Companion.setDownloadAdapter is also generated, so any Java code that writes the field needs a look too.

The behaviour in this runnable should stay the same. It still gets the same nullable adapter, and the null check still guards the refresh. A test could set an adapter, run the runnable, and confirm its items are replaced. With the adapter null, it should do nothing and not throw.